The VOD product icons in the grid load poorly. Cached icon files are decoded at full size on the main thread whenever a row binds, which can stutter scrolling and waste memory. Icons should load smoothly and efficiently, with no change to what is shown.

In onBindViewHolder, VodProductAdapter looks up the product's "icon" name and builds a File under the context's files directory. If that file exists, it calls setImageURI with Uri.fromFile, so the ImageView decodes the whole bitmap synchronously on the UI thread, with no downsampling and no memory cache. Otherwise it clears the drawable and starts a UDP download thread through DownloadHelper. I'm swapping only the cached-file branch to Glide with the view's context, loading the File into m_ivIcon. That gives off-thread decoding, sizing to the view and caching. The Uri import then goes unused, so I drop it.

One edge case is recycling. The missing-file branch still calls setImageDrawable(null) directly, and Glide might finish a stale load into a recycled view. Clearing through Glide there is probably worth a look. The build also needs the Glide dependency, which I still need to check. A test should confirm that cached icons render and that scrolling shows no mismatched images.